The relay coordinator can decide a standby stream has started when it has not. If the standby is already past the landing point before resume, a tiny position change, or none at all, counts as a start. Such a standby should only count after real progress.

Inside the `withTimeoutOrNull(startTimeoutMs)` poll, the start condition is (position > posBeforeResume and position >= landing) or position >= landing + 40L. The comment says a standby already past landing before resume still needs 40ms of progress, but the code does not do that. If posBeforeResume is above landing, the first clause holds on any advance at all. If posBeforeResume is already at or beyond landing + 40, the second clause holds at once with no movement. Either way we would report `QualityRelayStarted` for a standby that may be stalled.

I'll limit the first clause to the case posBeforeResume <= landing. I'll also measure the 40ms fallback from maxOf(landing, posBeforeResume), so the margin always counts as progress past where the standby was. The normal case, starting before landing and crossing it, still starts right away. So does posBeforeResume == landing, once the position moves past it. I'll keep the comment in step with the code. Tests should check three things. A standby starting before landing is detected as soon as it crosses landing. A standby more than 40ms past landing is not detected on a small advance. The same standby is detected once it is 40ms beyond posBeforeResume.